The app-info class that gathers package name, installer, version and app name no longer builds. The central analytics context type it depends on has been renamed project-wide. The precondition helper now lives in a different package. Its log-level locals are declared with a type that does not match what ServiceLogger exposes. This class should use the same context type, precondition helper and log target type as the rest of the measurement code, so the module compiles again. Its runtime behaviour should stay exactly as it is: same checks, same logging calls, same consent branches.

Today this class is written against AppContext. It uses that type for its constructor parameter, for the local aliases of this.appContext in loadAppInfo and refreshNonce, and for every static call to requireReady and requireNonNull. It imports Preconditions from checks. Every place it grabs a logger off ServiceLogger, such as errorTarget, verboseTarget, infoTarget, warnDeferred and debugTarget, it stores the result in a local typed DexPathList. ServiceLogger declares those fields as LogTarget, so the local declarations already disagree with the field type.

The need comes from a project-wide rename. ServiceLogger's constructor now takes AnalyticsCore, and it refers to AnalyticsCore.class when trimming stack traces. ResultFetcher calls AnalyticsCore.requireReady. Other classes import Preconditions from app.connection rather than checks or app.common. Once AppContext is gone, this file stops compiling, so it has to follow suit.

I am doing a straight type substitution rather than anything cleverer. I could drop the local logger variables and call fileOperation.errorTarget.logTwo(...) inline, the way ResultFetcher does. That would touch far more lines and blur what is really a type-only change. I could also route through the getter ServiceLogger offers, getErrorTarget, but nothing here needs that indirection. Keeping every local and only changing its declared type to LogTarget keeps the control flow obviously untouched. That covers the consent switch over getConsentStatus, the installer lookup fallback, the metadata resource lookup and the nonce generation.

A few spots need care. In the metadata block, the inner appContext1 is read from appContext.appContext. That inner field's type also moves to AnalyticsCore, and I will confirm the receiver there resolves the way I expect. The results of ServiceLogger.newLogLabel are held in locals typed Objects. newLogLabel now returns LogLabel, so those declarations are a separate mismatch I still need to look at. I am not widening this change to address them blindly. The warn paths use warnDeferred, not warnTarget, and I keep them pointed at the same fields so log levels do not shift. The same goes for the verbose, info and debug targets chosen in each consent case. Only the declared type of each local changes. The calls logOne, logTwo and logThree keep the same arguments in the same order.

Beyond this file, every other user of AppContext, DexPathList and the old Preconditions package needs the same treatment, or the build will still fail. Examples are LifecycleTask subclasses, the sync manager and the uploader. I should search for the remaining references to the checks.Preconditions import and to AppContext.requireReady. I should also confirm that app.connection.Preconditions provides checkNotEmpty with the signature used here.

For testing, the main gate is that the module compiles. Beyond that, I want a test that builds AppInfo around a stub AnalyticsCore and runs loadAppInfo. A null package manager should still log to the error target. Each consent status, 0 through 7 and an out-of-range value, should still reach the same log target as before. refreshNonce should produce a 32-hex-digit-style nonce when storage consent is granted and null when it is not, with a debug log in both cases.